Inserting path elements from a string ending in "/" loses a real element: "x/y/" inserts only "x" instead of "x" and "y". Inserting at an index into a VPath that has no elements yet also fails instead of producing the new elements. Both should behave correctly. The protocol a caller passes in should also be stored interned, so equal protocol strings share one instance.

Both insertion routines split _newElements on "/" and then decrement elementsToCopy whenever the input string ends with "/". The existing comment says the last piece is dropped for "x/y/", which assumes split produces an empty trailing piece. It evidently does not, so the decrement throws away "y". I don't want to change split itself, because other callers probably depend on its current output. Instead I'll check the split result directly and drop the last piece only if it is empty. That also covers any case where split does leave an empty tail. I'll guard against an empty array, and fix the comment in the first routine so it matches. The index-based routine also reads pathElements.length with no null check, so it needs to treat a null pathElements as length 0. The copy loop over _index then needs a look, because it would index into a null array if _index is above 0.

Separately, the constructor branch that stores _protocol directly should store _protocol.intern() when it is non-null, and keep null as null. I'll check whether protocol comparisons elsewhere use == and so depend on this. Tests should pin down that "x/y/" and "x/y" insert the same two elements, that "x/" inserts "x", and that inserting at index 0 into an element-less path works.